Comments on a stream post show only the author's name and text. A comment's attached image is dropped, even one the user just uploaded with a new comment. Each comment should show its image under its text. The image comes from the tenant and has to be fetched with the signed-in user's credentials, because the server requires them.

Right now StreamPostActivity's commentView builds one TextView per comment, with the author's name in bold followed by the text. CommentRealmModel already carries media, but nothing renders it. I'll make each comment a vertical LinearLayout that holds the TextView first and, only when comment.media is non-null, an ImageView second. The ImageView uses adjustViewBounds so its height follows the image. Glide loads it through buildGlideUrl(medium.url, userCredentials), so the request carries the session token. I keep the click and long-click listeners on the container so the whole comment, image included, still opens the likes screen or editing.

The test helper shownComments casts each child to TextView, so it has to read child 0 of each ViewGroup instead. The image-comment test should find the new comment's row, wait until its ImageView has a drawable, and then assert that the media server saw exactly one request. That request's path should equal sent.media's url and its authorization should be "Token token-alex". This proves the image is shown and that the user's token is sent with the fetch.